The blocked event is the only one that hands listeners a Session; the warned, allowed and flagged events all pass a Frame. Listeners need separate handling just for the session-start callback. All four events should deliver the same Frame type, so a listener deals with one payload.

Right now the invoker for the blocked event in BrowserHistoryGuard builds a Session from task.url, task.applicationId and task.extra and passes it to onSessionStarted. The javadoc on getListeners says the same: blocked gets a Session, while warned, allowed and flagged each get a Frame. That makes onSessionStarted the odd one out. I want to build a Frame from those same three task fields and describe the mapping as uniform. I'm keeping the method name onSessionStarted so the event routing stays as it is and only the payload type changes.

This is a signature change on PlaybackListener, so every implementer has to follow. MdmWarningRegistrar's anonymous listener moves to onSessionStarted(Frame), and other implementers probably need the same edit. I still need to check that Frame has a constructor taking url, applicationId and extra in that order. A test should fire a blocked event and check that onSessionStarted receives a Frame carrying the task's url, applicationId and extra.